The request header writer still calls the old buffer methods on its connection (reset, getPosition, setPosition, putInt). The connection's write API now uses one set of names, shared with RequestWriter, so this subclass no longer matches it. It needs to follow that API and keep framing requests exactly as before.

Today writeHeader clears the connection by calling reset(0), then writes the version byte, a zero flags byte and the stream id. fixBodyLength reads the current position as the end and subtracts HEADER_SIZE, clamping the result at zero. It then seeks to MESSAGE_TYPE, which the comment calls the body length field, writes the length with putInt, and seeks back to end. RequestWriter, the parent, is moving to clearAndReserve, getPos, setPos and writeInt. This subclass overrides both methods, so it has to use the same names or it will be left behind.

I am only swapping method names. The offsets, the clamp and the order of operations stay the same. One thing to confirm is that writeInt writes the same four bytes, in the same byte order, that putInt did. Otherwise the length field would be encoded differently. I also need to check that clearAndReserve(0) clears the buffer and resets its position the way reset(0) did. The other callers of the old names probably need a sweep too.

A test should build a request through this writer and check the framing. The length field at MESSAGE_TYPE should hold end minus HEADER_SIZE, or zero when that is negative. After fixBodyLength the position should be back at end.